When the cashier menu list scrolls, the tab indicator never follows it, so the highlighted tab does not match the section in view. The listener should highlight the tab for the menu title currently in view, and it must never point past the last tab.

Cashier2ScrollListener already works out a titlePosition for the current scroll once firstLaunch has been set by an idle or dragging scroll state. It clamps negative values to 0. After that it does nothing with the result. The upper-bound check is broken too: when titlePosition is greater than or equal to getMenuTitleVmList().size, it only evaluates the size as a bare expression and never assigns it. An out-of-range index would therefore go straight through.

I'll make that branch set titlePosition to size - 1. Then I'll pass the clamped value to cashierFragment.binding.tabIndicator.onPageSelected, and update the class comment to say the listener also selects the tab. Doing the clamp here is probably simpler than trusting the indicator to handle bad indices. One edge case still needs a look: with an empty title list, size - 1 is -1, and it is unclear how onPageSelected treats that. A test should pin down three things: scrolling past the last title selects the final tab, scrolling before the first selects tab 0, and a normal position maps one-to-one.